MomentMessageFragment3 still ends load-more on its XListView through `finishLoading`. The list view and its other callers now use `stopLoadMore`. The fragment needs to use the same call so that it compiles and keeps the same paging behaviour, including the end-of-list state.

The fragment has two response handlers, one for the first page and one for the next page. On success each one fills `moments` from `momentNotices` and calls `finishLoading(count < 20)`. A page with fewer than 20 notices is treated as the last one. On a next-page failure, or when there is no usable data, it calls `finishLoading(false)`. CommentView, UserMomentFragment, HelpCenterActivity and others are all moving to `stopLoadMore` with the same boolean meaning. Probably `finishLoading` is going away or being renamed on XListView, so this fragment has to change with them.

I keep every argument exactly as it is. That means `count < 20` on success and `false` everywhere else. The empty-container handling (NODATA when the list ends up empty, RETRY when a refresh fails and `moments` is empty) stays untouched. A wrapper that keeps the old name would just carry two names for one operation. A check should confirm three things: a page of 19 marks the list as ended, a page of 20 still allows another load, and a failure resets loading without marking the end.